Every screen test that needs the fake backend repeats the same setup and teardown: initialise Firebase, start the test backend, then stop it afterwards. The copies have already drifted, since the login form checks stop the backend differently from the other screen tests. Each test class should get the same backend lifecycle from one shared place, so fixes apply everywhere.

Today each test class holds a mutable `app` field, fills it in a @Before that also calls FirebaseApp.initializeApp and TestBackend.start, and tears down in an @After. Most classes end with Screens.stopBackend(), but the login form checks call TestBackend.stop() directly, so whatever cleanup the shared helper does beyond stopping is probably skipped there. That drift is what happens when the same block is copied into each class. I want the start/stop pair in one JUnit TestRule, returned by Screens.backend(), so that each class declares a single @Rule field. I prefer a rule to a shared base class because several of these tests already call into each other's static helpers, and a rule composes without tying them into an inheritance chain.

`app` can become a final field set from RuntimeEnvironment.getApplication() at construction. I should check that Robolectric has the application ready when the test instance is created, and that the rule initialises Firebase before the backend starts, as the @Before did. While I am in these files I also want to move the repeated cast chain that pulls the login binding out of the current fragment into LoginFragmentTest.loginBinding, and to let NewPasswordChecksTest reach the new-password screen through a shared helper in FirstSignInTest instead of its own copy of those steps. The existing tests then pin down the behaviour: they should pass unchanged in every class, including the login form checks.